When the indexed state changes but the same provider would still show the content, the view rebuilds its adapter anyway. That rebuild destroys the data sources, including the one being followed. A feed going from empty to ready ends up rebuilt and reloaded forever. Only real provider changes should trigger a rebuild.

Right now `onIndexSelected` stores the new mode and calls `owner.switchSource()` whenever an owner is set, regardless of what changed. The switch rebuilds the adapter and tears down the old adapter's data sources. One of those sources is the one whose state feeds this controller, so a transition that the same provider handles destroys it. An empty-to-ready transition then reloads, reports again, and loops. From the existing mapping, LOADING goes to `listProvider`, FAILED goes to `gridProvider`, and everything else goes to `defaultProvider`.

I'll look up the provider for the old mode before overwriting it, and switch only when the new mode's provider differs. Debouncing repeated modes wouldn't help, because the modes really do differ. The owner-null guard stays as is. A test should check two things. A change between two modes that both map to `defaultProvider` must not call `switchSource`. LOADING to FAILED, or any change to LOADING, must still call it.